RegisterFullRequest's string form currently prints the user's password in plain text. Any log or debug output of the request therefore exposes it. The password should no longer appear there. A missing (null) password should still be distinguishable from a present one, and every other field should print as before.

The overridden toString in RegisterFullRequest builds a string prefixed "RegisterFull" and interpolates every field, password included, verbatim. Anywhere the object is logged or stringified, the raw password ends up in the output. The fix is to mask that one field and keep the rest of the format intact. The existing comment warns that text matching relies on the RegisterFull prefix, so I keep the label, the field order and the "password=" key exactly as they are.

I could drop the field entirely. But keeping the key and emitting a fixed placeholder shows at a glance whether a password was supplied. So I print "null" when password is null and "****" otherwise. An empty string also becomes "****", which is acceptable. A test should check that the output never contains a sample password, that it contains "password=****" when one is set and "password=null" when it is not, and that the prefix and the other fields are unchanged.